The member-list row renderer in the call UI is typed against unclear single-letter base classes and interfaces, and it exposes its work through a method named `d`. Code that expects an ordinary Kotlin four-argument function cannot call it through the standard `invoke` entry point. Its click callback and its return value use the same unclear types. Sibling classes in the same package are moving to the standard Kotlin function types, and this one should match. The row should draw exactly as it does now: same members, same selected highlighting, same per-variant flag.

`ListItem` extends `t3.i_2` and implements `s3.g_2`. Its four-argument entry point is `d`, which unpacks the scope, index, composer and flags, calls `itemRow`, and returns `i3.k_2.a`. The `onClick` field and the constructor parameter are typed `s3.e_2`. `itemRow` switches on `variant`. Case 0 passes `true` to `FamilyUiUtils.MemberRow` and the default branch passes `false`. Both branches mark a member as selected with `FamilyUiUtils.equalsNullable(member2.id, str3)`, where `str3` is the `title` field.

The problem is that none of these types read as what they are. The class is really a four-argument lambda with a two-argument callback. I want it to extend `kotlin.jvm.internal.Lambda`, implement `Function4`, and override `invoke`. `onClick` becomes `Function2`, and the method returns `kotlin.Unit.INSTANCE`. That matches what I'm doing in `MessageTimeRow`, `UnmatchedItemsNotifier` and `ServerMessageHandler`. I considered leaving the base classes and only renaming `d`, but the override then has nothing standard to bind to. A half-converted class would also be harder to follow than one that is fully converted. The `super(4)` arity stays as it is.

For the selection check I'll use `Intrinsics.areEqual`, the same call the sibling files now use. This holds only if `equalsNullable` is a plain null-safe equality. It probably is, but I should confirm that before the swap, so that a null member id or a null title behaves as before.

Other places need a look too:
- `FamilyUiUtils.MemberRow` must accept a `Function2` as its callback parameter.
- Every caller that builds a `ListItem` must now pass a `Function2`.
- Any code that still invokes `d` on this object must switch to `invoke`.
- The `q.b_2` and `b0.m_2` parameter types are unchanged here.

A test should show that `invoke` returns `Unit.INSTANCE`, and that variant 0 and any other variant pass `true` and `false` respectively. It should also show a member is marked selected exactly when its id equals the title, including when one side or both are null.